When the driver-licence picture is submitted and the server answers with a response whose success flag is not 1, the screen does nothing. The progress dialog stays open and the user gets no feedback. A failed submission should close the dialog and tell the user that the submission failed ("提交失败"). The dialog should also be closed without crashing if the UI helper is missing.

In the broadcast handling, the response body is parsed with Json2Bean.jsonDriverInfoHttpResp. When getIsSuccessful() equals 1, the code dismisses the progress dialog, saves the local licence record and posts message 300 to messageHandler. When there is no body, it dismisses the dialog and shows "网络错误". But when a body arrives with any other success value, there is no branch at all, so the spinner keeps running and the user is stuck. I'm adding an else branch to that check. It dismisses the dialog and shows a short "提交失败" toast, which separates a server rejection from a network error.

Every dismiss call goes through uiHelper, and I'm not sure it is always set when the broadcast arrives. So I'm guarding each dismissProgressDialog call with a null check, including the two existing ones, rather than only the new one. A test should cover three cases: a response with isSuccessful not equal to 1 closes the dialog and shows the failure toast without saving anything; a missing body still reports a network error; and a null uiHelper does not crash either path.